The views are looked up with explicit casts on every findViewById result, in the cam list dialog, the adapters and the activities. Lint flags these casts as redundant, and they clutter the code. Clean them up across the project so the warnings go away and lookups read plainly, with no change in behaviour.

In CamListDialog, the setup code after onCreateDialog pulls titleView, actionButton, areaList and spotList out of rootView. It casts each result explicitly to TextView, Button or RecyclerView. Newer support libraries and compile SDKs declare findViewById as generic, returning a subtype of View. So the target type of the field is enough to infer the result, and the casts are now noise that the IDE reports as redundant. This probably depends on the project already compiling against a level where the generic signature exists, which I should confirm in the build config before relying on it. If the signature is not generic, dropping the casts will not compile.

Dropping the cast does not change runtime behaviour. A mismatched view type still throws ClassCastException at the assignment. The same cleanup belongs in CamAdapter, AreaAdapter, MainActivity, FullImageActivity and WelcomeActivity, including the custom ImageSwitcherWithEdgeEffect and ImageViewTouch fields. No new test is needed. A clean build plus opening the dialog and the activities is enough to confirm that nothing regresses.